The tests log a user in by writing `user_uid` and `user_info` by hand, in several slightly different ways. Some omit the nickname, and some borrow helpers from other test classes. Each class also idles the main looper after every test. I want one consistent way to set up a logged-in user.

Today `ProfileTest` writes `user_uid` and `user_info` itself, using its `KNOWN_USER` JSON. `SettingTest` reuses `ProfileTest.KNOWN_USER`. `HomeTest` and `VoiceDetailsTest` each keep their own `logIn`, and only `HomeTest`'s sets the nick. `CollectTest` reaches into `VoiceDetailsTest.logIn`. The stored user therefore depends on which test wrote it. I will put one helper in the shared test support class. It builds a `UserBean` with the given uid, a mobile and the nick "测试用户", and stores it the way the login screen does. Every call site then uses it. The profile test still asserts the name "测试用户", so the helper's nick has to match. The 99999 callers still need the same shape, just with an unknown uid.

Several classes also have an `@After` that only calls `ShadowLooper.idleMainLooper()`. That drains leftover posted work after the assertions are done, which probably adds nothing once the tests wait on their own conditions. I will drop those methods and their imports. `LoginTest` keeps its tearDown, because it also resets the UMShareAPI account. I still need to check whether `KNOWN_USER` has any remaining users before deleting it.